Several lambda classes, including SwitchLambda and the dialog and options content classes, type their callbacks with the project's own SuspendFunction0, SuspendFunction1 and SuspendFunction2 interfaces. The callbacks are called as plain synchronous functions. The name suggests suspend semantics that are not there. Values that other code builds as ordinary Kotlin function types probably fail the casts in these classes, or cannot be passed to them at all. These classes, their fields, constructors and casts should use the standard Kotlin function interfaces of the same arity. Behaviour must stay exactly the same.

Today SwitchLambda extends Lambda<Object> and implements SuspendFunction0. Inside its branches it casts arguments to SuspendFunction0 or SuspendFunction1 and calls invoke directly. The guarded callback in the k5_2 branch is called this way, and so is the directory path callback in case 19. In invoke's case 1 the ScrollInfo comes from calling a SuspendFunction0. None of these calls passes a continuation or suspends, so these are plain function objects behind a misleading interface. SubmitUrlAction, SubmitButtonContent and MediaOptionsContent follow the same pattern in their fields, constructors and remembered-value casts. SubmitButtonContent, for example, casts a remembered SubmitUrlAction to SuspendFunction0 before passing it to u21.g.

The fix is a type-level swap to kotlin.jvm.functions.Function0, Function1 and Function2. SwitchLambda and SubmitUrlAction already call super(0), and SubmitButtonContent calls super(2), so the arities match. The class declarations should name Function0<Object> and Function2<Object, Object, Object> so they fit Lambda<Object>. I could add an adapter that wraps Function instances as SuspendFunction, but that keeps the misleading type and adds a wrapper at every call site. A direct switch is simpler.

This only works if every producer and consumer moves together. Any class that still implements only SuspendFunction0, and is passed where a Function0 cast now happens, would throw ClassCastException at runtime. That covers the null-tolerant callback branch and the remembered ValueSetter and StateSetterLambda values. Those producer classes and u21.g's parameter types still need a look, and I probably need to update more files than these four. A test should pin down a few things. The k5_2 branch must call a Function0 callback only while the flag is false, and must ignore a null callback. Case 19 must pass the Directory's path to a Function1. The submit buttons must still trigger their callbacks.